The app's Room database class does not match the Room 3 APIs it is built against. It takes its SQL helpers from unrelated libraries (an image loader and an HTTP client) rather than from androidx, it declares schema version 9 although the schema has moved on to 17, and it lacks the lifecycle hooks Room expects. It also gives no way to wipe all local data in one go. I want the database to compile and open at the current version, validate its tables with Room's own reader, and support clearing every table. Features like resetting local data depend on this.

The open delegate in AppDatabase_Impl currently passes 9 to RoomOpenDelegate. Its comment says Room compares the stored hash against these values on open. createAllTables is a plain function, while the other Room 3 members are suspending. The delegate overrides no dropAllTables, onCreate, onOpen, onPreMigrate or onPostMigrate. The imports are the odd part: execSQL comes from coil3.util and readTableInfo from io.ktor.http. Neither belongs to Room or androidx.sqlite. Every validation block reads the existing shape of its table through that ktor import. So the database layer leans on packages that have nothing to do with SQLite and would break as soon as those helpers disappear or behave differently.

The fix is to use the real androidx pieces throughout. execSQL should come from androidx.sqlite. The existing-table read should use TableInfo.Companion.read, and dropFtsSyncTriggers and performClear should come from androidx.room3.util. I could write local shims with the old names so the call sites stay as they are. But that only moves the dependency problem somewhere else and hides what the validation really calls. Calling read(connection, name) directly makes each of the nine validation blocks plainly Room's own comparison.

createAllTables becomes suspend to match the abstract signature, and I add the missing hooks. dropAllTables runs DROP TABLE IF EXISTS over the same nine tables that the InvalidationTracker lists, so a destructive fallback has something correct to call. IF EXISTS matters there because a file at an old version may not have every table yet. onOpen has to call internalInitInvalidationTracker; otherwise flows and paging sources built on the tracker probably never see writes. onPreMigrate calls dropFtsSyncTriggers. It is probably harmless here if there are no FTS tables, but it is what Room expects before migrating. onCreate and onPostMigrate stay empty.

The version moves from 9 to 17. As far as I can tell the createAllTables and validation bodies describe tables that already exist in their current shape. The identity hash strings stay as they are, and I need to check that they still match what Room computes for this schema. The auto-migration from 8 to 9 is still the only automatic step, but its generated class now takes the from and to versions in its constructor, so it is built as AppDatabase_AutoMigration_8_9_Impl(8, 9). Opening at 17 means the migrations supplied at build time must cover 9 through 17. That needs a look in the builder.

For wiping data I add clearAllTables, which calls performClear with the nine table names and false for foreign keys. I should confirm that none of the entities declares one. This fits with a new LocalDataDao whose implementation deletes from the tables inside one write transaction and counts user rows. The other files also move their SQL to androidx: the 4→5 migration now calls connection.execSQL and reads curTime instead of the coil helper. InfoPageDao_Impl now targets tb_info rather than tb_info_page, which lines up with the table name validated here.

Tests should pin down several things. A fresh database opens at version 17 and passes validation for all nine tables. A file at version 8 still migrates through 8→9. clearAllTables leaves every table empty. After onOpen, a write to one table reaches an observer of that table through the invalidation tracker. A test for dropAllTables should check that it succeeds on a file that is missing some of the tables.